In BaseInformationActivity, the block that ticks the invoice-type checkboxes splits `companyInfoBean!!.invoiceType` twice, once for each code. The behaviour is correct: "0" ticks `cb_pt`, "1" ticks `cb_zy`, and "0,1" ticks both. The repeated parsing makes it harder to read, and the two checks could drift apart. It should be tidied without changing what gets checked.

Right now the code makes both checkboxes non-clickable. It then repeats the same `companyInfoBean!!.invoiceType.orEmpty().split(",")` expression inside each `if` and checks for "0" to tick `cb_pt` and "1" to tick `cb_zy`. Nothing is broken. The comma-joined string is just parsed twice, and the null-asserted bean is dereferenced twice. I'll split once into a local `invoiceTypes` and test membership on that list. This keeps the semantics identical: `orEmpty()` still guards a null string, and an empty string still splits to a single empty element that matches neither code. I'm not turning the `if`s into direct boolean assignments, because that would also uncheck a box that might already be checked.

The same kind of repeated-expression cleanup is happening in IdentityAuthenticationCompanyAct with the region string, and I'll keep the style consistent there. A test should pin down that "0", "1", "0,1" and an empty or null value tick exactly the expected boxes.